The accessors on the publication config have generic names such as isEnabledByAb, getItemLimit and isUserOnWifiNotificationEnabled that no longer describe the settings they return. Callers are hard to read and easy to misuse. Every caller, including the on-Wi-Fi notifier, should read each setting under a name that says what it means.

In the Wi-Fi notifier's onFeedAvailable callback, five values come from feed.getFeed().getPubConfig(): whether the on-Wi-Fi prompt is on, silent days, extra silent days, maximum display count and minimum inactive days. The local variables keep their names, but the getters they call are being renamed across the config class. So these calls must switch to isOnWifiNetworkPushEnabled, getWifiNoClickSilentDays, getWifiDaysToSkip, getWifiNotificationCap and getWifiNotificationNoActivityDayCount. I'm keeping this a pure rename: no wrapper and no shim for the old names. Leaving both sets of names in place would bring back the confusion the rename is meant to end.

The hard part is pairing each local with the right new getter. In particular, extraSlientDays has to map to getWifiDaysToSkip and silentDays to getWifiNoClickSilentDays. A swap would still compile and would quietly change when the prompt is suppressed. The comment says the checks run in order and stop at the first failure, so the order stays as it is. Other callers need the same update: the interstitial manager, search, the LSS dialog, the URL resolver, home sections and AppUtils. A test should build a config with a distinct value in each field and check that the notifier reads each one into the correct gate.